In the shard config loader, the local variable that holds the shard index values read from the archive route entities is called `archiRouteSet`. It is in fact a List of Long indexes, not a set, so the name misleads anyone reading the read/write blocking logic for archive and unarchive moves. It should be renamed to say what it holds. Behaviour must stay exactly the same. This is part of a small cleanup in the sharding code that also tidies related type declarations.

Today the loader maps each `ShardArchiRouteEntity` to its index with `getIndex` and collects the results into a `List<Long>` named `archiRouteSet`. For each `ShardingConfig`, when the status is ARCHIVEMOVE or UNARCHIVEMOVE, it passes that list to `setTableRWAtCurrentNode` with `shardRW`. In those two states `shardRW` is always false. In any other status it passes the list to `removeTableRWAtCurrentNode`. The name suggests set semantics, such as uniqueness or unordered contents, which the `Collectors.toList()` collection does not give. A reader could wrongly assume duplicates are already removed. I considered switching to `Collectors.toSet()` so the name would be true, but that changes the type passed to the runtime methods and could change behaviour. Renaming to `archiRouteIndexes` is the least invasive fix.

The rename has to cover the declaration, the null/size guard, and both runtime calls, and nothing else in this method changes. The null check is redundant, because a stream collect never returns null, but I am leaving it alone to keep this purely a rename. The related cleanup elsewhere, typing the raw `List` in `ShardingArchiveMoveHelper`'s route map as `List<Long>` and `shardingFieldList` as `List<String>`, is similar hygiene. A test is not needed for a local rename. Any existing coverage of archive-move loading should pass unchanged.